The view-model helper lambdas in the article package call an unclear helper class, `k0_2`, from `androidx.fragment.app` to resolve the lazy `ViewModelStoreOwner`. That name says nothing about its purpose. These call sites should point at the properly named fragment view-model helper so the code reads and resolves clearly.

In `ViewModelFactoryProvider.invoke()` I take the owner from the lazy `storeOwner` through `k0_2.a(...)`. I then check whether that owner implements `HasDefaultViewModelProviderFactory`. If it does not, or if its factory is null, I fall back to the fragment's factory. The only thing wrong is the reference to `k0_2`. The helper exists in the fragment library as `FragmentViewModelLazyKt`, so I switch the import and the single call. `a` stays the same method, so the instanceof check, the fallback and the null handling do not change.

Keeping a local alias or wrapper would only hide the confusing name, so retargeting directly is the better choice. The same rename has to land together in the sibling `CreationExtrasProvider`, `ViewModelStoreProvider`, `ExtrasSupplier` and `UserDynamicFragment`, along with the `kotlin.*` import fixes in `ExtrasSupplier` and `UserDynamicFragment`. Otherwise some files would still refer to `k0_2` and would not compile. A test should check that the resolved factory is still the owner's default factory when one is present, and the fragment's factory otherwise.